The animation listeners in the add-trolley screen's fade-in and fade-out flow name their Animator parameter `animator2`, which tells a reader nothing. Give the callbacks in this listener and its sibling listeners a clear, conventional parameter name so the transition code is easier to read, with behaviour unchanged.

In FadeInTransitionListener, onAnimationStart and onAnimationEnd both take an Animator called `animator2` and only forward it to super. The start callback sets `activity.animating` to true. The end callback starts a 300 ms fade of `activity.mRootView` to alpha 1.0 with a FadeInEndListener attached. The odd name makes the callback harder to scan. Android's own AnimatorListener signatures use `animation`, so I'll rename the parameter to that in both methods.

This is a pure rename. The super calls, the `animating` flag handling, the duration, the alpha target and the chained listener all stay as they are. For consistency, the same rename goes into FadeOutTransitionListener, FadeInEndListener, FadeOutEndListener and FlagResetCallback, which share the pattern. No test should change. The existing transition behaviour should still hold: `animating` is true during the fade and false after the end listener runs. Compiling is the main check.